DirectoryServiceManager's priority-ordered list of directory services is shared by reference through getOrderedDirectoryServices(). During a rebuild, callers can see it empty, half-filled or not yet sorted, and a caller iterating over it while a rebuild runs can fail. Lookups must only ever see a complete, sorted list, even when create, update, delete or patch insert triggers a rebuild at the same moment.

Right now generateOrderedServicesList() clears _orderedServices in place, adds every entity from getEntityCollection(), and then sorts that same list with DirectoryServiceComparator. getOrderedDirectoryServices() hands out that same object, and its comment says callers see later rebuilds. So anyone holding the list or iterating over it while a rebuild runs can observe the empty state after clear(), a partial fill, or an unsorted order. An iterator in progress would probably throw a ConcurrentModificationException. Synchronizing the getter wouldn't help, because callers keep the reference and iterate after it returns.

My plan is to build and sort a fresh local ArrayList and then assign it to the field in one step. I'm also making the field volatile so other threads see the new reference. Readers then get either the old complete list or the new complete one, never something in between. The trade-off is that a reference taken earlier no longer reflects later rebuilds, so the getter's comment has to change to match. Callers that cache the returned list probably need a look. The returned list is still mutable. Two concurrent rebuilds aren't serialized here, but each still publishes a whole list. A test should hammer the getter while rebuilds run and assert that every observed list has the full size, is in ascending priority order, and iterates without exceptions.